The event mappers no longer build. They were written against older shapes of the generated GraphQL types and of our own event models. They still use earlier enum type names, fragment field names and constructor parameter names. Because of this, the module cannot compile, and nothing that turns an event fragment, a connection node or the ticket info fragment into an Event or TallaLorInfo works. Please bring the mappers in line with the current schema and models. The mapping behaviour should stay as it is, including an unrecognised upload-warning position becoming UNKNOWN.

Today the mappers import Function2 from app.eventtickets and CaaSWarningTypeEnum and CancellationReasonEnum from app.graphql. These names no longer match what the codebase provides. The Event model takes its rsvpStatus as app.eventtickets.RsvpStatus. The generated enums are now EventWarningPosition and CancellationReason. The same drift shows up in the body. DallazaPath is built with a url argument. OrganizerBrand gets logoImageUrl and isFollowed. EventVideo gets videoUrl. EventUploadWarning gets a type of EventUploadWarning.WarningType. OrganizerResale gets termsAndConditions. TallaLorInfo gets eventFavoritesSummary. On the fragment side, the code reads it.node.themeTag, it.node.profile and favorites.avatarsSummary. Each of these is a name that has since moved, which is why the file fails to compile.

For the imports, I can rename every usage to the new names, or import the new types under the old local names. The local names Function2, CaaSWarningTypeEnum and CancellationReasonEnum are probably used in more places in this file than the few I touch, for example in the toRsvpStatus and cancellation-reason helpers. Aliasing them keeps those helpers untouched and keeps the edit small. What Function2 originally meant is unclear, and the name reads oddly for an RSVP status. A later rename would be worth doing, but it does not belong in a build fix.

The constructor arguments are different. They are named arguments, so each has to match the current parameter name exactly. For the new names I rely on the model classes as they stand: path, logoUrl, isFollowedByUser, url, position with UploadWarningPosition, termsAndConditionsUrl, and favoriteSummary on TallaLorInfo. Event itself still calls its field eventFavoritesSummary. The two mappers that build an Event keep that argument name and only change the source to favorites.summary. I should still check OrganizerBrand, EventVideo, EventUploadWarning, OrganizerResale and TallaLorInfo to confirm these parameter names. I also need to check the generated fragments for themingTag, genreTag and summary.

The upload-warning mapping has the one real edge case. A null position must still give a null value. A known position maps to ADDITIONAL_INFO or UPLOAD. Any other position, including a value added on the server later, must fall into UNKNOWN and not fail. The when expression keeps its else branch, so that holds as long as UploadWarningPosition has an UNKNOWN entry. The comment above it still says "type" and could say "position", but it does no harm. The genre filter still keeps only tags whose type is ProfileTypeEnum.GENRE, now read from genreTag. Theme tags still map every edge. The connection-node path relies on Event's defaults for the fields it does not pass, so it only needs the favorites fix.

Other files in the module probably hit the same renames. The generated CancellationReason enum and the app's CancellationReason enum share a simple name, which is why the alias matters here. Any other file that imports both will need the same treatment. Callers that read Event.eventUploadWarning.type or OrganizerBrand.isFollowed also need a look.

Tests should pin down the behaviour that is easy to break silently. A warning position of UPLOAD, ADDITIONAL_INFO, an unknown value and null should give the expected UploadWarningPosition or null. Tags should split into theme tags and only the GENRE-typed genres. The favorites summary should carry its avatars and message through on all three mappers. A companion venue test already checks that an unknown or null theme becomes ThemeTag.Theme.NONE through the ThemingTag fragment, and it fits alongside these.